CoinCountdownTimer no longer compiles. The countdown base class has moved out of the x2 package into timer, and the adapter no longer exposes its item list as a public field. The coin store's promotional countdown has to keep ticking after this refactor.

CoinCountdownTimer extends CountdownTimer, which it imports from x2. Its onTick reads activity.getAdapter().data twice. The first read is to iterate and find the first promotional item. The second is to fetch that item by index. Both the import and the direct field reads are now broken. The base class lives under timer. Other classes in the same refactor are moving from raw field access to accessors, for example getCommand() and getPaymentDialog(). So the adapter list is probably reached through getData() now, and I'll use that.

I'm keeping the logic as it is. Both the search and the lookup still go through the same adapter list, so the comment that the index is in range stays true. The -1 "none found" path and the null-bean early return are untouched. I still need to check that timer.CountdownTimer keeps the same onTick signature. Beyond that, a compile check and a tick test are enough. The test should confirm that the first promotional item loses 1000 ms and is removed once under a second.